Closing the word detail screen while its background lookup is still running can crash the app. The lookup thread keeps querying the database after the screen has closed and cleared it, and it can post to a handler that no longer exists. Leaving the screen early should never crash, and the thread should not leave a database connection open once it finishes.

Right now onDestroy closes db, sets it to null and sets mHandler to null. MyThread reads the outer db field on every query, so a destroy in the middle of run() leaves later calls such as DataBaseUtils.getNewWordsByWordId working with null. The 0x02 and 0x03 sends are also unguarded. Only the 0x00 send and the final 0x01 send check mHandler. I could add null checks around every db use, but that scatters early returns through a long method. Instead, MyThread takes its own reference to the MyDataBase when it is constructed. After onDestroy closes it, later queries probably reopen the underlying database. I need to confirm MyDataBase behaves that way.

A reopened connection has to be closed by someone. So at the end of run(), when mHandler is null, the thread closes db itself. I also guard the 0x02 and 0x03 sends and update the onDestroy comment to cover all posts. A test should destroy the activity while MyThread runs. It should check for no crash, that nothing is posted after destruction, and that the database ends up closed. A normal run should still deliver 0x01 last.